When a saved search returns offers, their coupons are collected into the widget's coupon lists. Today this goes through the widget's nullable `couponLists` property on every loop pass. If that property does not hand back the same list that was just assigned, coupons can silently go missing. Each offer's coupons should reliably end up in the list the widget holds, so saved-search results render completely.

In the `SavedSearchCouponsList` branch, the code assigns `widget.couponLists = ArrayList()`. It then walks `widget.offers`, adding to `totalCount` from each `filter.total` and skipping offers with no `couponList`. For each remaining offer it calls `widget.couponLists?.addAll(...)`. That re-reads a nullable, mutable property on every pass. The safe call quietly does nothing if the getter returns null. If the property's setter or getter copies, wraps or replaces the list, the additions land somewhere the widget never reads. I still need to check how `couponLists` is declared on `SavedSearchWidget`, but the fix does not depend on that.

I'll build a local `ArrayList<CouponList>`, assign it to the widget once, and add every offer's coupons through that local reference. This needs the `CouponList` import. I considered filling the list first and assigning it afterwards. I keep the assign-first order so the widget never sees a stale list. The `continue` for offers without coupons and the `totalCount` sum stay as they are. A test should feed several offers, some without a coupon list, and assert that `widget.couponLists` holds every coupon in order. It should also assert that `totalCount` still includes the offers that have no coupons.